The Customer Care cancellation dialog reuses its gui from one cancellation to the next. After a cancellation linked to a buy order has been edited, opening a cancellation that has no buy order (buy order 1 stands for "none") should leave that cancellation with no buy order. It must not pick up the buy order of the one shown before. Carrying the link over silently ties a cancellation to the wrong buy order, and that is then saved against the customer's order. The gui should always read back the buy order of the cancellation it is showing, and this should be covered by a test.

The existing test builds a cancellation of order 2 at Customer Care status, saves it and checks that the account type shows. It never sets a buy order, and it only ever gives the gui one input. So nothing exercises the case where the same CancellationGui instance gets a second cancellation. I suspect the buy-order field in CancellationGui is only updated when the new input has a "real" buy order. If so, the id 1 placeholder leaves the previous selection in the widget, and getInput writes it back onto the new cancellation. I still need to confirm this in setInput and getInput before touching the gui.

To test it, I need two saved cancellations that differ only in their buy order. I'll pull the setup out of the first test into a private static helper, saved(buyOrderId). It creates the volatile client, sets order 2, the buy order loaded by id, the description, an empty replacement order id and the CCARE status, then returns the result of saveOmOrderCancellation. The first test then becomes saved(1L), so it keeps its old meaning because 1 is none. I'd rather do this than copy the setup twice.

The new test feeds a cancellation with buy order 3 and then one with buy order 1 into the same gui. The candidate check matters here. isValidCandidateInput must accept the second cancellation. Otherwise the dialog would refuse to switch, and the bug would show up as a blocked switch rather than a stale value. After setInput, isSameInput should report the new cancellation. That guards against the gui still holding the old one. The real assertion is that the buy order id read back through getInput is Long.valueOf(1), not 3. Comparing boxed Longs with assertEquals avoids confusion between int and long.

One edge to keep in mind: both saves go against order 2 in the seeded database and are not cleaned up here, unlike the return test. That's acceptable for a seeded test store, but I should note it. Whatever the fix in the gui is, it has to reset the buy-order field on every setInput, including when the input has only the placeholder.